The view bindings and click handlers look up view IDs through `R.ViewIds`, but Android puts layout IDs in the `R.id` class. The code should use the standard resource class so it compiles and the binding lookups resolve the intended views.

In DialogUploadAppBinding's bind method there is a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for ivUpdateImage, tvCancel, tvConfirm, tvInform and tvMessage, and it breaks out on the first null. Every one of those IDs is read from `R.ViewIds`. That is not the class the resource generator produces for view IDs. That class is `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` and keep the names the same. I could add a `ViewIds` alias somewhere instead, but that would keep a nonstandard path alive for no benefit.

The same wrong reference appears in many other bindings, among them DialogUploadForcedAppBinding, the banner views, ItemSplashGuideBinding and ViewIndexTabLayoutBinding. It is also in the click handlers of GridFore and GridForeLeft. All of them need the same swap. Lookup order and the break behavior stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view produces an error naming that view's ID.